The WSDL, BPEL and WSDL part-extension namespace constants in BPELUtilities point at a "schemas.miberel.org" host, not the standard WSDL 1.1 and BPEL namespaces. Documents built or matched with these constants are not recognised by standard WSDL/BPEL tooling. They should use the real standard namespaces.

In BPELUtilities, WSDL_NAMESPACE_URI, BPEL_NAMESPACE_URI (the 2004/03 business-process one) and WSDL_PART_EXTENSION_URI all use the "schemas.miberel.org" host. Namespace comparisons are exact string matches. So any element or attribute check against these constants fails for real documents that declare the standard xmlsoap namespaces. Anything we write with them carries a namespace that WSDL readers will not treat as WSDL 1.1. The fix is to replace only the host segment and keep the paths as they are, so the 2004/03 BPEL version and the wsdl/part-extensions path stay the same. BPEL_PLUS_NAMESPACE_URI is an IBM namespace, so I leave it alone.

The bad host is not confined to this class. It also appears in the older BPELUtilities variant (2002/07), in the validation utils' BPEL 5.1.1 and 6.0.0 constants, and in the WS-Addressing 2003/03 and 2004/08 constants. It shows up in the JET WSDL template text, the WSDL locator, the task model and client task factory import types, and the WSDLMergerTest constant. These need the same host swap, and I still need a grep for any remaining "miberel" strings, including comments. A test should parse a standard WSDL/BPEL document and check that elements are matched by these constants.